The home screen's icon grid shows duplicate entries after the fragment's view is recreated, for example after navigating away and back. Registration, member list, outstanding and the other tiles appear again on each return. The grid should show each icon exactly once however many times the view is built.

homeIcons is a final ArrayList created once in the constructor, so it outlives each view. The branch in onCreateView taken when l.M < l.N appends the registration, member list, outstanding and following tiles to it. Nothing empties the list first, so every recreation of the view stacks a fresh set on top of the old ones. The field's own comment says as much. I will clear homeIcons at the top of that branch before the adds, and update the comment to say the contents persist until cleared. Building a new list each time is not possible because the field is final, and any adapter probably holds the same reference, so clearing in place is the better choice.

complaintItems has the same lifetime. It still needs a look to see whether its population path can duplicate too. The same question applies to the other branch of the l.M/l.N check, which may fill homeIcons without clearing it first. A test should create the view twice and confirm that homeIcons holds the same count as after the first creation.